The file-instance route test checks that a planned job waits for a file by opening the "Job instances" navigator through the UI, selecting a row and scanning the table viewer for the job stream's instance. That ties the assertion to navigator layout and table contents, which makes it brittle. The editor's button label has also changed, so the test's press of "Add maestro job" no longer matches. The test should find the planned instance directly from the engine, press the button under its current label, and keep the same file-dependency assertion.

Right now the test opens the "Job instances" view, selects the row named JOB1, takes the open navigator's JsBaseTableViewer and walks every row. It keeps the last JssJobInstance whose getJobStreamName equals the stream name. If no row matches, planned stays null and the test fails with a NullPointerException instead of a clear message. The check also depends on the navigator loading, on what the table shows, and on UI timing. None of that is what the test is about. The point is that the plan's job carries a JssFileResDep whose file name is the path of the file that exists.

I'd rather ask the engine directly. I'll build a JssJobInstanceFilter, set its job stream name criteria to the stream name, and call listJobInstances on the view's engine services, cast to EngineServices as elsewhere in the file, collecting the results into a Vector. Then I take the first element. This drops the navigator round-trip and the import of JsBaseTableViewer, and brings in the filter import. It assumes the filter matches by exact stream name, or at least that the wanted instance comes first. That is probably fine, because the stream is created by this test with its own name. If nothing comes back, elementAt(0) throws an index error instead of an NPE. That is still a failure, though not a friendlier one.

Separately, the job editor's button is now labelled "Add job", so the press call has to use that text or waitFor on JSPropDialog never sees the dialog. The final assertion stays as it is: the first resource dependency's file name equals the path of the file that exists.